The navigation drawer offers only Drivewyze, so drivers have no way to reach company news or the safety training videos. Both screens should be reachable from the drawer on every drawer-bearing screen, labelled "News" and "Videos", so drivers can read announcements and complete required training.

Right now the drawer setup in InjectingActionBarDrawerActivity clears mDrawerTargets and adds a single entry: the drivewyze_title string paired with DrivewyzeActivity. It then binds the titles to the left_drawer ListView through an ArrayAdapter. The news and video activities are now being built and wired into AppComponent for injection, but nothing links to them from the drawer. Since the titles list and mDrawerTargets are kept in parallel, I append the news title with NewsListActivity and then the videos title with VideoLibraryActivity. I add each pair together so the click position keeps mapping to the right class, after the Drivewyze entry.

The string resources title_news and title_videos probably still need to exist with the text "News" and "Videos", because the tests look up drawer rows by that exact label. A test should open each screen from the drawer and check that tapping the other label starts the matching activity. The new tests do this from the news list to videos and from the video library back to news.